The hand-written serializers for JsonMeta and the url/location config entities build their descriptors and errors with kotlinx.serialization internals, and some reach them through unclear names like je.KSerializer. They need to move to supported public APIs so the code stays stable across library upgrades, without changing decoding behaviour.

Right now JsonMetaSerializer's decode loop handles indices 0 to 6 and throws UnknownFieldException(index) for anything else. That exception type is internal to kotlinx.serialization, not part of its stable public surface, so relying on it ties us to internals that can change or be hidden. I'll throw the public SerializationException with the message "An unknown field for index $index" and swap the import to match. Callers that catch SerializationException should still see the failure, since I expect UnknownFieldException is a subclass of it. Anyone matching on the concrete type would need a look.

The same swap goes into UrlCountSerializer, UrlsCircleSerializer, UrlsRotationSerializer and LocationSerializer. Those files also replace PluginGeneratedSerialDescriptor with buildClassSerialDescriptor, keeping the element names, order and optional flags. LocationSerializer additionally moves off its unclear je/le/me/ne imports and StringSerializer onto the kotlinx.serialization packages and String.serializer(). A test should feed an out-of-range index and assert a SerializationException, and check that decoding still succeeds when optional elements are left out.